The neighborhood details test reaches the sites section in a way no user can. It scrolls the list straight to row 14 in code and calls performClick on the phone icon. So it proves nothing about whether a real person can get there. The sites sit below the first screen. A user has to swipe up to them, open one, then tap dial. The test should follow that path with real touches on what is actually visible, and it should still check that a dial intent with the right number is started. Otherwise it can pass while the screen is unusable.

Right now the test gets the site row from the `row` helper. That helper calls `list.scrollToPosition(position)`, lays out the window, and returns the view holder's itemView. The test then calls `performClick()` on `R.id.sitePhoneImageView`. This skips everything between the finger and the click handler. It skips the scrolling, touch dispatch and hit testing, and it also skips whether a site has to be opened before its dial icon can be reached. A listener that fires only on a programmatic click, or an icon that is covered or off screen, would still pass.

What I want is for the test to act like a user. It swipes up until row 14 is fully on screen, taps the row, lets time pass for whatever opening it does, swipes again until the phone icon is fully visible, and taps it. The assertions on the started `Intent.ACTION_DIAL` and the "+1 212 555 0191" number stay as they are.

I'm driving everything through `details.dispatchTouchEvent` with `MotionEvent.obtain`, not through RecyclerView scroll calls. That way the real dispatch path decides what receives the touch. The swipe is a down at y 1100, then ten moves of 80 px each, 50 ms apart, then an up at y 300 about a second after the down. The long rest before the up is there to keep it from being a fling, so the page stays where it was dragged and the test stays deterministic. The tap works out the view's center with `getLocationInWindow` plus half its width and height. It sends down and up 50 ms apart and then calls `AppHost.passTime(100)` so any posted click callbacks run.

The helper that swipes until a view is visible takes a `Supplier<View>` because the target can be missing at first. Row 14's view holder is null until it is laid out. The phone icon may exist but be hidden or below the fold until the site is opened. On each try it calls `AppHost.layOutScreen`, asks for the view, and accepts it only if it is non-null, `isShown()`, and its bottom edge is at or above 1280. Otherwise it swipes. After 5 swipes it fails with an AssertionError, so a screen that can't be scrolled to the target fails clearly instead of looping forever. One edge case: the supplier for row 14 calls `findViewHolderForAdapterPosition` twice. That's fine since nothing changes between the two calls.

The 1280 bottom edge and the 360/1100 touch coordinates assume a particular screen size. I probably should check the Robolectric qualifiers for this test to confirm the window is really that tall. If it isn't, the visibility check would be wrong. I also need to add imports for `SystemClock`, `MotionEvent` and `java.util.function.Supplier`. I should also confirm the test source level allows lambdas and `java.util.function`.

The test should pin down that a real touch sequence reaches the sites and opens one. It should confirm the dial icon inside it can be tapped where it's drawn, and that this produces the dial intent with the expected number. The `passTime(1000)` after opening the site gives any expand animation time to finish before I look for the icon.